The base scene-graph type in com.badlogic.gdx.scenes.scene2d is called b_2, and the range-bar component is called a_2. Callers across the UI, such as the layout arrays passed to CreateHelper, read poorly because of this. These types should have meaningful names, Actor and RangeSlider, so the layout code is readable and maintainable.

Today UpgradeStatsPanel imports com.badlogic.gdx.scenes.scene2d.b_2. It builds a b_2 array of weightBar, speedBar and powerBar and passes it to CreateHelper.b to lay out the bars against the background. The type name says nothing about what it is, even though it is plainly the element type every widget is laid out as. The same type shows up in many panels and popups, sometimes fully qualified. So this is a rename across the codebase, not a local alias or a wrapper. A wrapper would only add another layer over an unclear type.

In this file the only edits are the import and the array element type. The weight, speed, power ordering and the CreateHelper.b arguments stay exactly as they are. Other callers probably need the same treatment, including ValueProgressBar's a_2 bars becoming RangeSlider and its k helper casts. The type itself is presumably renamed elsewhere. No behaviour changes, so a successful compile plus an unchanged layout of the stats bars is the check to pin down.